Packing files into an MMS on the Sms class fails silently. If one of the files cannot be read, or the temporary zip cannot be written, the error is only printed to the console. The caller gets no exception, and the MMS keeps whatever value it had before, so a message can go out without its attachment and nobody notices. Callers need an error they can catch when packing fails, and the convenience overloads must still remove their temporary zip from the working directory in that case. Writing a decoded MMS back to disk should also not leave the output file open.

Right now setMmsFromFiles(String[], String[], String) wraps all of its IO in one try block. Its catch blocks for IllegalArgumentException, FileNotFoundException and IOException each just call printStackTrace. Because this.mms is only assigned after the whole archive has been read back, a failure leaves mms at its old value, and the caller can't tell that anything went wrong. The one failure that does get through is the RuntimeException for an archive larger than Integer.MAX_VALUE, since none of the handlers catch it. The nearby comments describe exactly this swallowing behaviour, and they will have to be rewritten along with the code.

I want failures to reach the caller without changing the method's signature. Adding a checked IOException would break every caller of this public method and of the overloads that delegate to it. So I'll wrap IO failures in UncheckedIOException and rethrow IllegalArgumentException unchanged. FileNotFoundException is a subclass of IOException, so both catches become the same wrap. I'll keep the separate blocks anyway so the structure stays familiar. The assign-after-read ordering stays, so mms still keeps its previous value on failure; the new test checks that it stays null. I'll document the exception in the javadoc.

Once exceptions actually propagate, the overloads that build a temp name from System.currentTimeMillis() + ".zip" in the working directory, setMmsFromFiles(String[]) and the setMmsFromDirectory variant, would skip their delete call and leave a stray zip behind. The comment in setMmsFromFiles(String[]) even says the delete happens regardless only because errors are swallowed. I'll put the delete in a finally block in both, so the file is removed whether packing succeeds or throws. File.delete returns false without throwing when the file was never created, so an early failure is fine.

There's a smaller leak on the write-back path too. The method that decodes mms with the MIME Base64 decoder writes through an anonymous FileOutputStream that is never closed. I'll use try-with-resources so the handle is released even when write throws. That method already propagates IOException, so nothing changes for its callers. The streams inside the main try block are still closed only on the success path, so a failure partway can leave them open. That's a separate cleanup and I won't take it on here.

One edge case: IllegalArgumentException may be raised inside the block by something like the Base64 or zip code. It will now reach the caller instead of being printed, which matches the length check that already throws before the try. The too-large RuntimeException behaves as before. Only its comment changes, since "unlike IO errors" no longer holds. I should check the other callers of these setters, such as the transceiver or any UI code, to see whether any of them relied on the silent behaviour and now need to catch UncheckedIOException.

The test should pack one existing file together with a path that doesn't exist, through the single-argument overload. It should assert that UncheckedIOException is thrown, that getMms() is still null, and that the set of zip files in the working directory hasn't changed, which proves the finally cleanup ran. The existing directory test should also get the same check on the working directory.